BottomSubscriptionView exposes internal details as public: its two font resource fields and its title TextView. Callers can reach into them, which ties them to the view's internals. These should become private, while keeping the list's subscription footer working and styled as before.

Right now regularFont and semiBoldFont are public vals in BottomSubscriptionView, and so is titleView, which the constructor fills from R.id.title_tv. Other code probably reads them to style the list's footer text, in the same way StateObserver reads headerText and the fonts on SelectionSubscriptionView. I'll make all three private, matching container and subscribeButton. For the callers that still need these values, I'll add internal extension properties in their own module. These return the same font resources and look up title_tv by id. That keeps the public surface small without forcing each caller to be rewritten.

While in the constructor, I'll drop the explicit type arguments and !! on the titleView and subscribeButton lookups, so the declared type is used. The container lookup stays as it is. The callback is still read at click time, so it may be set after construction. A test should pin down that a reader without a subscription sees the footer shown, with the configured title text and button title.